The camera setup in MainGdxGame.create() has needless casts and stray parentheses that make it harder to read. Gdx.graphics.getWidth() and getHeight() are cast to float even though they are assigned to float variables, and w and h are cast again even though they are already floats. The camera position expression also has a doubled set of brackets. This code should read cleanly without changing any camera result. It sits alongside a wider tidy-up that makes the game's animations use the generic Animation<Sprite> type.

In create(), w and h are declared as float and are also given explicit (float) casts from getWidth() and getHeight(). Assigning an int to a float widens it on its own, so those casts do nothing. Then screenWidth casts w and h to float a second time before dividing by h and multiplying by GAME_HEIGHT. Both are already floats, so the division is floating-point either way. The camera.position.set call wraps screenWidth / 2f + offset in two sets of parentheses when one is enough. None of this is a bug. It is just noise around arithmetic that the surrounding comments already try to explain.

I'll drop the redundant casts and the extra parentheses and keep the operand order exactly as it is, so evaluation order and float rounding stay the same. The PTM scaling, the offset and the screenHeight assignment are left alone. No behaviour changes, so there is nothing new to test. A quick check that the camera still lands at the same centre, for example 208 units for a 360-wide view as the comment says, is enough. The Animation<Sprite> change in SpriteGenerator and GameController is part of the same tidy-up but does not touch this file.